The shared chapter state object uses field names that don't describe what they hold. The chapter id lives in `currentName`, the chapter name in `currentCategory`, and the category in `currentTitle`. The current page index is `completedCount` and the page count is `unlockedCount`. Each screen that reads these has to remember the mapping, and a mix-up goes unnoticed. We want the fields named for their contents, with every reader and writer updated and no change in behaviour.

In the solutions fragment, the title is built from `content.currentCategory`. That field actually holds the bundle's "chapterName", because `ExerciseActivity` stores it there. The exercise query and both log lines read `content.currentName`, which holds the "chapterId" extra. The code works, but only if you already know that "name" means id and "category" means name. The `ChapterStore` class also has `maxChapterNum`, `maxDisplayIndex`, `completedCount`, `unlockedCount` and `lastSelectedId`. These are plain chapter number, display index, current page, page count and selected tab. `LearnChapterActivity`'s own comment already has to explain which field is which.

I'm renaming the fields on `ChapterStore` to match the bundle keys that fill them, `chapterId`, `category`, `chapterName`, `chapterNum` and `chapterDisplayIndex`, and naming the rest `currentPage`, `pageCount` and `selectedTab`. The bundle keys already define what these values mean, so reusing them keeps the activities' extras and the store lined up. I'm not adding getters or a separate value object, because every caller already uses the public fields directly. `reset()` must assign the same defaults to the renamed fields: null id, empty strings, zero counts. `selectedTab` keeps its -2 initial value and stays out of `reset()`.

Because these are public fields, every use has to change together. That covers the solutions fragment, `ExerciseSolutionFragment`, `ExerciseTasksFragment`, `ExerciseActivity`, `LearnChapterActivity`, and probably other screens that read the store. I still need to grep for each old name. The compiler will catch any missed reference. A check should confirm that the solutions title still shows the chapter name and that `getExercisesByCategory` still receives the chapter id.